The icon buttons inside text fields, such as the restore-title arrow on the card/deposit rename screen and the SIM-card "fill my number" icon on phone fields, have no accessible label. Screen readers cannot announce them, and tests cannot find them by their text. They should carry meaningful descriptions.

Right now ObnevelEditText.LeftIcon.Resource holds only a drawable id, a tint and an onClick. The setter for leftIcon sets the image, the click listener and the visibility. It never sets a contentDescription on leftIconImageView. So TalkBack reads an unnamed button, and our UI tests can only tap it by its view id. I'll give Resource an optional @StringRes description that defaults to 0, so existing callers still compile. The setter then resolves that description to a string, or clears it when the value is 0 or the icon is not a Resource. The clearing matters because the view gets reused when the icon changes. The SIM icon callers and CardOrDepositTitleActivity pass action_fill_my_phone_number and action_restore_title. Those strings probably need defining in the resources.

The tests should pin the behaviour by tapping these labels. In HomeJobsTest I'll read the current title, type a new one, and tap the restore label. Then I'll assert the field holds the old text again before typing and saving. PaymentJobsTest does the same for the SIM icon and the user's own number.